The TFA enable/disable verification screen no longer builds. The shared verify-code screen and the validate/send code alerts it uses now expect differently named arguments, so every named argument this screen passes fails to resolve. Its preview also calls a preview helper that apparently no longer exists. I want the screen to compile against the current shared components with the same behaviour it has now: the same header, error alerts, result forwarding and exit-on-close handling. I also want a working preview, so the screen can be built and looked at again.

Today VerifyToEnableDisableTfaScreen wraps BaseVerifyCodeScreen. It passes the contact, a null pin, a title, a "next" label and a header built from TfaVerifyCodeHeader. It forwards the verify result to currentOnResult and keeps verify and send errors in local state, which it renders through ValidateCodeAlert and SendVerifyCodeAlert. In both alerts, choosing close calls onComplete, and the screen's completion is also wired to onComplete. Every argument except the alerts' first two is named, so once the shared components renamed their parameters, each name here stopped resolving.

The fix is to keep every value and lambda and pass it under the name the current signatures expect. Contact goes to phoneNumber. The null pin becomes a null email. The title goes to topBarTitle and the label to buttonText. The header lambda goes to termsLinkSection and the alert-rendering lambda to businessJoinSection. Result forwarding goes to onJoin, the error callbacks to onJoinError and onCodeSendError, the empty back handler to onSuccess, and onComplete to onBack. In the alerts, onDismissHandled becomes onConfirm, the close handler becomes onResult (ValidateCodeAlert) or onDismiss (SendVerifyCodeAlert), and isResend becomes isFromVerifyScreen. I could switch to positional arguments to get around the naming problem, but that would hide mistakes in the order. Keeping named arguments makes each mapping explicit and checkable.

Some of these pairings are not obvious from the names. An empty onSuccess, a header passed as termsLinkSection, and onBack carrying completion all need a look at the shared screen. I want to be sure the empty lambda really lands where the old empty back handler did, and that onBack is invoked when the old onComplete was. The same applies to which alert callback receives the close boolean.

For the preview, I call the screen directly with a TfaViewModel from viewModel(), a sample PhoneNumber, enable set to true, a null value, a sample identifier string, and no-op result and completion lambdas. That requires importing PhoneNumber. A test should confirm three things. A successful verify reaches onResult. Choosing close in either alert calls onComplete rather than retrying. The header renders from headerText.